The adapter that lists recipe items carries names that no longer describe what they hold. The Facebook interstitial field is called mInterstitialAd1, which makes it look like a second AdMob ad, and its loader is called loadInterstitialAdMob1. The row-binding code stores the item's name and time in locals called dataOfCategory and dataOfCack, and it logs under "dataOfCack". Anyone reading or debugging the ad flow or the row binding gets misled by these names. The names should say what each thing is, to match the same cleanup in the list activity and the database helper, with no change in behaviour.

Today the adapter keeps two interstitial fields. mInterstitialAd is the AdMob one, and mInterstitialAd1 is a com.facebook.ads.InterstitialAd. In the constructor, Constants.interstitalAdStatus == 2 calls loadInterstitialAds and status 3 calls loadInterstitialAdMob1. That second method calls requestNewInterstitial, which builds a Facebook interstitial with Constants.fbInterstitalAdunitID and loads it, and then attaches an InterstitialAdListener. So the "AdMob1" name is simply wrong: the method never touches AdMob. The "1" suffix carries no meaning either. It only separates the field from the AdMob one.

The row binding has the same problem at a smaller scale. It reads getName() into dataOfCategory and getTime() into dataOfCack, then sets txtTitle and txt_time from them. "Category" is not what a name is, and "Cack" is unclear. The log line prints the time under the label "dataOfCack:", which tells a reader of logcat nothing.

I will rename the field to mFbInterstitialAd and the loader to loadFacebookInterstitialAd, because those names state the network and the kind of ad. I will rename the locals to dataOfName and dataOfTime so they match their getters, and change the log label to "dataOfTime". The list activity gets the same field and method names, so the two classes read alike. I considered extracting a shared ad helper, since both classes duplicate the load-and-listen pattern. That would change structure and behaviour together, though, and this work should stay a pure rename that is easy to review.

Every reference has to move. That covers the isAdLoaded()/show() branch in the click handler, both lines in requestNewInterstitial, the setAdListener call, and the recursive call inside onInterstitialDismissed that re-arms a fresh instance before starting DescriptionActivity. The comments that name the field must be updated as well, so they don't point to a name that no longer exists. loadInterstitialAdMob1 is public, so another caller may exist somewhere, and that still needs a look. The activity's calls go through its own method of the same name, but a project-wide search for the old identifiers is worth doing before building. The activity also calls helper.dataOfDrink, which is being renamed to dataOfRecipes at the same time. That needs checking too, since any caller left on the old name breaks compilation.

On edge cases, the ordering comment in loadFacebookInterstitialAd still holds: requestNewInterstitial must run before setAdListener, because it creates the instance the listener is attached to. The rename does not reorder anything. The dismissed callback still replaces the field before navigating, so the next tap sees a new instance. The log tag TAG stays the same. Only the message label changes, so a filter that matched on "dataOfCack" will stop matching. That is acceptable, but worth knowing.

Testing this is mostly a matter of compilation. A successful build proves that every code reference was caught. Beyond that, a quick manual pass with interstitalAdStatus set to 3 should confirm the Facebook ad still shows on tap. After dismissal it should open DescriptionActivity with the same "data" and "position" extras, and a row should still show its name in the title and its time in the time field.